Each time a customer profile is opened and closed, its tab pages (such as the customer's orders page) stay in the activity's fragment manager. Opening customers repeatedly piles up pages from past visits. Closing a profile should leave no pages behind, and the other tabbed screens should behave the same way.

Today CustomerListItemFragment builds its MyPager2Adapter with requireActivity(). FragmentStateAdapter then hosts every page in the activity's fragment manager, not in the fragment that owns the ViewPager2. When the profile is popped with back, its pages are not torn down with it. A CustomerOrdersFragment from the last visit stays in activity.getSupportFragmentManager().getFragments(). OrdersFragment, CheckoutFragment and OrderListItemDetailsFragment pass the activity in the same way. I'll add a MyPager2Adapter constructor that takes a Fragment and pass `this` at all four call sites. The pages then live in the child fragment manager and follow the host's lifecycle. That seems better than removing stale pages by hand on back, which would be fragile.

One catch: MainActivityTest currently looks for CheckoutItemsFragment in the activity's fragments. It has to look in current()'s child fragment manager instead, and guard against current() being null. The new test opens Lina Haddad twice. Each time it waits for the no-orders message and presses back. It then asserts that no CustomerOrdersFragment is left in the activity's fragment manager.